The composable lambdas in the cache UI talk to the composer through opaque short names such as `M.o_2`, `x()`, `O()`, `I()` and `e0()`. That makes the skip and remember logic hard to read and review. The composer calls should use readable, descriptive names, and behavior should not change.

In `CacheSizeLabel.f`, the argument is cast to `M.o_2`. The lambda then checks `(changed & 3) == 2 && composer.x()` and calls `composer.O()`, which skips the body. Otherwise it formats the size as "1 GB" at exactly 1024 and as "N MB" for other values, and passes it to `j3.b`. Nothing here is broken. The problem is that `x()` and `O()` say nothing about their meaning. I'm switching the cast to `runtime.Composer` and the calls to `getSkipping()` and `skipToGroupEnd()`. The same mapping is being applied across `DownloadStatusContent`, `CacheScreenContent`, `StaleBadge` and `VariantPageContent`, together with other renames such as `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `consume`.

The bit mask, the comparison and the label text all stay exactly as they are. Only the type and the method names change. `runtime.Composer` has to expose these methods with the same semantics. I still need to check that every caller passes an instance that is compatible with it. For tests, one case should cover each side of the skip: skipping happens only when the low bits equal 2 and the composer reports that it is skipping. The label should still read "1 GB" at 1024 and "512 MB" at 512.